The mobile application class no longer builds against the current shapes of the pieces it wires together. The component interfaces, the presentation component's factory and injector, the logger, the theme helper, the preferences and remote-config accessors, and the account stream have all moved on, but the application class still calls them the old way. Bring it back in line so the app compiles and starts as before: same startup order, same migration of old startup tabs, same payments and transfers setup, same handling of account changes. Nothing it does at runtime should change.

Today the application class builds its app component with AppComponent.create(context = this). It creates the presentation component through PresentationComponent.create. It then fills the application injector with presentationComponent.inject, and only after that reads the lazy properties. Beyond that it exposes its dependency holders through a mix of getter functions and a val: getTrackingStatusesDependencies, getAppComponentDependencies, getMobileAdsDependencies and a component property. Every one of these call sites is written against names and signatures that the surrounding code has since changed. The generated app component now implements getApplication, getContext, getResources and getMobileAdsFeatureInjector instead of the bare names. A module now supplies Context, Resources and PermissionUtils from the Application that the factory receives, so the factory parameter is the Application itself, named application. The injector's fields are now appPreferences, blanksDownloadTracker and preferencesMigrator, without the m prefix or the old downloader name.

The fix follows the signatures as they now stand. I will not add adapters or keep the old names alive. HasComponent now wants a getComponent() function, so I override that. The dependency holders become overridden vals for tracking statuses, app component and mobile ads, and the geofences one stays a function. The presentation component's factory is getOrCreate, with appComponentDependencies and mobileAdsDependencies. Injection goes through injectApplicationInjector. foregroundActivityProvider becomes a call. The mobile ads startup becomes mobileAdsDependencies.mobileAdsFeatureInjector.init(). Keeping the call order exactly as it is matters. The comment is explicit that the injector must be filled before any lazy delegate is read, and that the migration runs before the launch counters are bumped. The lazy delegates read the injector's fields, so I still need to check that they use the renamed ones.

The smaller utility calls move too. The theme helper is now an apply() extension on the theme mode, so applyThemeMode becomes appPreferences.themeMode.apply(). Logger.logError is gone, and the undeliverable-error handler logs through Logger.error("", e) after recording the exception. The remote-config protocols are reached through getPrimaryProtocol() and getSecondaryProtocol(). The Opay URL comes from a top-level buildOpayUrl(httpClientRetrofit). The startup tab is written with setStartupTab(6), and preferencesMigrator.migrate now takes positional arguments.

The account subscription is the delicate spot. observeAccount no longer emits UserInfo directly, so I have to cast the value to UserInfo before the comparison. The cast throws if the stream ever emits another account type, and I need to check what it can actually emit. PresentationOtherDependencies.getUserInfo now returns UserInfo?, so isSameUser has to accept a null previous user. I need to look at its signature. Otherwise the first account after startup could fail to compile or compare wrongly. The order inside the callback stays as it is: compare first, then call setUserInfo.

For the migration branch, the condition stays startupTab < 6. The arguments are still this, the current tab, and 6. The counter is still reset to 0 before the tab is set to 6. So a tab of 3 still migrates to 6, and a tab of 6 or more is left alone. I have to keep the argument order right now that the names are gone, because a swapped from and to would compile silently.

A test should start the application and confirm that onCreate gets through injection, component creation and mobile ads init without throwing. It should pin down the migration for a stored tab below 6: migrate is called with the old tab and 6, launchCountSinceMigration ends at 0, and the tab becomes 6. A tab of 6 or above should be left untouched. It would also be worth driving an account emission with a new user who has no phone, to check that the bank SDK state is still dropped and the cast holds.